On the electricity detail screen, tapping the start-time or end-time field opens the time picker, but it does not start on the time currently shown, probably because of the minutes in that field. The picker should open on the exact date, hour and minute already displayed, so users can adjust the time instead of re-entering it.

In the click handler, tapping lin_startTime or lin_endTime reads the trimmed text from tvStartTime or tvEndTime. It parses that text with DateUtils.parseDate using the pattern "yyyy-MM-dd HH" and passes the result to timePicker.showWithDate. The displayed text probably includes minutes, like "yyyy-MM-dd HH:mm". I still need to check how the picker's result is formatted back into those TextViews. If it does include minutes, the hour-only pattern either fails to parse, or it drops the minutes and the picker opens at the top of the hour.

The fix is to make both parse calls use "yyyy-MM-dd HH:mm" so they match the displayed format. Relaxing the display format would lose precision the picker already offers, so I won't do that. It is also worth checking whether loadHistory parses the same text, and how parseDate handles an empty or malformed field. A test should confirm that each picker opens on the exact minute shown in its field.